The fragments decide whether a server reply means success by comparing "statusCode" against a bare 0, and some screens compare against -1 or -6 directly. These literal codes are scattered and easy to get wrong. The success check in TrainFra's delete handler should use the project's shared status-code definitions so every screen interprets replies consistently.

In TrainFra, after the delete request returns, the response string is parsed into a JSONObject and removed is set by checking whether optInt("statusCode", DEFAULTCODE) equals 0. The literal 0 carries the meaning "success" only by convention, and the same convention is repeated across TicketFra, NewsFra, StadiumFra, MatchFra, the order screens and the refund activity. I am replacing it with ConsCode.SUCCESS from com.ixmevio.suzhou.util, which the order code already uses for STATUSCODE, so I need to add that import here. I keep DEFAULTCODE as the fallback rather than switching to a ConsCode value, because that is a separate local choice and it shouldn't silently change.

The behaviour must stay identical, so ConsCode.SUCCESS has to be 0. I still need to confirm that in ConsCode before relying on it. I also want it to be a compile-time constant, because TradeRefundActivity uses these values as switch case labels. A test should confirm that a reply with statusCode 0 marks the item removed, that any other code does not, and that a missing field falls back to DEFAULTCODE.